Sharing a growth record to WeChat Moments only carries the caption today. When a record has photos attached, the photo is left behind, so the Moments post goes out with the text and nothing else. That is a poor result for a feature built around tracking changes in things like plants over time. When a record has a photo, sharing it should save the photo to the device gallery, still copy the caption, and open WeChat's timeline with both the photo and the caption already filled in.

The existing Moments test seeds a track and records only a numeric value of 12 for the first item, with no media. It then checks that the caption copied to the clipboard starts with the track name and contains "12 cm", and that the same text arrives as the "Kdescription" extra on the intent sent to WeChat's LauncherUI. Nothing in it checks for an image, which fits the current behaviour, where photos never reach WeChat.

I want the test to go through the real upload path rather than faking a media id. So it calls ChangeMediaUploader.uploadImage on a cached "p.jpg" for the second item, then records a value for the second item that carries the returned mediaId. After sharing, the intent sent to WeChat should hold an EXTRA_STREAM Uri. Reading that Uri back through the content resolver should give exactly as many bytes as the source file in the cache directory. That pins two things: the Uri points at saved content the resolver can open, and the photo reaches WeChat with the same byte count as the source rather than shrunk. The caption checks stay as they are, so text and photo are checked together.

Turning this test into the photo case means the text-only path no longer has a test of its own, so a separate no-photo test is probably still worth having. The files test also drops its init block that cleared the static `_instance` of the view-model factory. I still need to look at whether that reset now happens somewhere shared, or whether FilesViewModel no longer needs it.